Every Robolectric test that navigates through ARouter has to reset ARouter's private hasInit flags by reflection and re-run ARouter.init for its own App. This copied boilerplate is easy to forget. Routing should just work for each test's App with no per-test setup.

Today AddFlowsTest.setUp, like several other test classes, reflects into ARouter and _ARouter, clears hasInit, and calls ARouter.init with RuntimeEnvironment.getApplication(). ARouter keeps its context in statics that outlive a test in the shared sandbox. Without the reset, a later test routes with the first test's App. A few classes also wipe the device database by hand in the same way. Copying this into each class means a new test that forgets it fails in an order-dependent way.

I would rather have the reset done once, for every test, as part of bringing up each test's App. That should probably happen in shared test setup, which I still need to confirm. Then AddFlowsTest.setUp begins by setting APP_STATUS and starting its CamServer, and it drops the ARouter import. The other classes with the same copy-paste lose theirs too. A test should pin down that a route opened in a later test in the same sandbox starts its activity on that test's App.